The service-provider billing screen refers to its layout and dialog views by raw integer resource IDs, for example returning 2131492957 from getLayoutResId() and calling findViewById(2131297571) for the provider name. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the screen inflates the wrong layout or finds no view, and the dialog breaks at runtime. I want this activity, and the other screens that use raw numeric IDs, to refer to resources by name, so that a mismatch fails at compile time.

Right now BillServiceProviderActivity hands literal ints to the framework. getLayoutResId() returns 2131492957. showServiceProviderDialog calls setContentView(2131492958) on the Dialog, then looks up about ten views by number: the provider name and amount fields, the header title, the cancel and save buttons, the GST switch, three tax EditTexts and the provider spinner. Nothing ties those numbers to the current resource table. If the generated values move, findViewById returns null, or a view of the wrong type, and the crash comes later. One example is title.setTypeface on a null title.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. The compiler then checks every reference, and the values always follow the current build. One option is to switch this dialog to view binding, as some fragments that extend BaseBindingFragment do. But this class extends BaseActivity, and the dialog is built by hand, so that would be a larger rewrite of behaviour I am not trying to change. Looking views up by name with getIdentifier at runtime would keep the failure at runtime, so it gains nothing. A plain constant swap keeps the logic identical.

The care is in mapping each number to the right name. Some resource names do not match the field they fill, and it is unclear why. The save button maps to R.id.button, the GST switch to R.id.sw, and the CGST, SGST and IGST fields to first_edit_text_2, fifth_edit_text and third_edit_text_2. I keep whatever names the current numbers resolve to, not ones that look tidier. As a cross-check, the same numbers appear in other screens: 2131297108 is header_text, 2131297855 is button, and 2131296520 is action_button_2. The same clean-up has to happen in PatientDocumentsFragment, MelreRoFragment, DoctorFormListActivity and the other classes that use raw IDs. That includes layouts, view IDs, string IDs passed to showAlertFromResource, and a dialog animation style.

A test should open this activity and confirm that the service-provider dialog inflates. It should check that every looked-up view is non-null and of the expected type, and that the header picks up the primary typeface. It should also check that the spinner is filled from alServiceList through ServicesArrayAdapter.